The suspend-function continuation classes, starting with ObserveBottomSheetContinuation for SurveyBottomSheetUseCaseImpl.observeBottomSheet, extend an unclear base named pv2. That hides their role. They should extend Kotlin's standard ContinuationImpl, so the coroutine machinery they rely on is explicit and readable.

ObserveBottomSheetContinuation carries @DebugMetadata for SurveyBottomSheetUseCaseImpl.observeBottomSheet with line entries 30 and 38. It holds the spilled state in owner, invokeSuspendDelegate and result, and it extends pv2. Nothing in the name pv2 says what the base provides. The annotation and the shape of the fields mark this as a compiler-style continuation, and the base those normally extend is kotlin.coroutines.jvm.internal.ContinuationImpl. So I retarget the superclass to ContinuationImpl and add the import. I leave the fields and the annotation as they are.

This is not a one-off rename. Many sibling continuation classes use the same pattern, including zJa, yJa, GetAdsRunContinuation and GetCreativesContinuation in com.taltedex.adtechsdk. They all move to the same base so the hierarchy stays consistent. I still need to check that pv2's constructor signature and any overridden invokeSuspend match what ContinuationImpl expects, and that no code casts these classes to pv2. GetCreativesContinuation still imports unnamed.pv2, and that import probably becomes unused. A test should confirm that observeBottomSheet still suspends and resumes across both suspension points.